The document property panel has three problems. The bullet prefix dropdown offers no entry for an image prefix, so users can't choose one there. The two element types that have a parameter editor (types 12 and 28) don't behave reliably: when you switch between them, the parameters editor can be missing or show the wrong element's parameters. Changing a document-level attribute also doesn't mark the document as modified, so the change can be lost without any prompt to save. Each of these should work: the image prefix is offered, every parameter list shows its own element's parameters, and body-layer edits count as unsaved changes.

The prefix combo is built by createBulletCombo and then gets an action listener, but it has no localized image-prefix entry. The simplest fix is to add one item using the "doc.PrefixImg" message right after the combo is created. What the listener does when that entry is picked still needs a look.

The parameter editor is the bigger problem. Two property-list builders each guard with "if paramPanel == null" and reuse the one ParamPanel stored in the field. So both item lists, probably the ones for types 12 and 28, end up pointing at the same Swing component, and a component can only sit in one container at a time. Whichever list is laid out last takes it away from the other. I'll make each builder create its own ParamPanel. The field then only holds whichever one was built last, so in setTarget, when currentType is 12 or 28, I have to find the right panel before calling setParams. A small helper, getParamPanel, walks itemLists[currentType], finds the PropertyItem named "param" whose editor is a ParamPanel, and falls back to the field if there isn't one. I prefer reading the panel back from the list over keeping a second field per type, because it stays correct however many lists get a param item later. Any other code that reads the paramPanel field, such as code that commits edited params, also needs checking so it isn't working on a stale instance.

Finally, the branch that writes document attributes returns early in two places: after setting the view or related values, and after setting the attribute on doc.bodyLayer. Neither calls designer.setModified. I'll add that call before both returns. Tests should check three things: the prefix combo contains the image entry; after selecting a type 12 element and then a type 28 element, each list's param editor shows that element's params; and editing a body attribute marks the designer as modified.